The generated data-binding implementation for the theme list item does not compile against the data binding runtime, and neither do the other binding classes in the project. It routes visibility and text updates through classes in the okio package whose purpose is unclear and that have nothing to do with views. Its constructor and field-change override also do not match what the binding base class expects. The item should build and behave as before: the delete icon and the custom preview appear only for custom themes, the regular preview appears otherwise, and the theme name is shown.

Right now `ItemThemeLayoutBindingImpl` calls `_Platform.showHide` for `ivDelete`, `ivPreview` and `ivPreviewCustom`, and `_Util.setText` for `tvName`, all from the okio package. These are not binding adapters. The project's own `showHide` adapter is probably in `com.syleto.core.extension`, so its Java-facing class would be `BindingAdapterExtKt`. For text, the standard `TextViewBindingAdapter.setText` from the data binding library is the natural fit. The public constructor calls `mapBindings(root, 9, null, sViewsWithIds)` without the leading component argument, and `onFieldChange` declares `(int, int, Object)`. As I read the runtime, the abstract method takes `(int localFieldId, Object object, int fieldId)`, so the `@Override` cannot hold.

I could write small local helpers to keep the existing call shape, but that would duplicate adapters the project probably already has and leave the odd okio imports in place. Pointing at the real adapters keeps this class consistent with the other binding impls I am fixing the same way. Those include the intro dialog, the bottom sheet item, charging animation and set-keyboard, where `SDK_INT` and the unclear `ProfileManager` includes object also need the runtime's real equivalents. I pass `null` as the component to `mapBindings`, which matches the `null` the private constructor already gives `super`.

The wiring has to stay exactly as it is. `ivDelete` and `ivPreviewCustom` follow `theme_isCustom`, and `ivPreview` follows `themeIsCustomBoolean`, so only one preview is visible. All four calls stay under the `0x3L` dirty check. A test should build the module, bind a custom theme and a non-custom one, and check the three visibilities and the name text. It should also bind a null theme to confirm nothing crashes.